The track-change listener for the mobile channels player is hard to maintain. It implements an interface called x3.h_2 and reads fields such as trackSelector.c, mappedTrackInfo.a and format.C, whose names are unclear. Nobody can tell which callback fires when, or which field holds the language, the bitrate or the MIME type. The other player screens are moving to the standard ExoPlayer API. This listener should use the same API and keep the track lists it builds exactly as they are now. The activity's subtitle list should also be named for text tracks, to match the player's terms.

Right now the listener implements x3.h_2 and overrides two methods, b and c. Judging by the parameters, b is the video size callback (width, height, rotation and pixel ratio), and it does nothing. The work is in c, which logs "play", reads the mapped track info from this.activity.trackSelector.c and resets the three lists on ExoMobileChannelsActivity. It then walks every renderer, every track group and every format. For each format it asks this.activity.player.A(k) for the renderer type and files an item into the audio, video or subtitle list. The loops lean on opaque members: mappedTrackInfo.a and .c[k], trackGroups.c and .d[l], trackGroup.c and .d_3[m], and format fields C, g and k. Reading it, I have to guess what each one is.

The need comes from the rest of the player code. The other activities now import SimpleExoPlayer, DefaultTrackSelector, MappingTrackSelector, TrackGroupArray, Format and VideoListener from com.google.android.exoplayer2. CatchUpExoPlayerActivity, for one, now declares its player as SimpleExoPlayer and its trackSelector as DefaultTrackSelector. This listener has to follow the same path, or it no longer fits the types it talks to. So it will implement VideoListener. The do-nothing size callback becomes onVideoSizeChanged, and the track rebuild goes into onRenderedFirstFrame. The rebuild still runs when the first frame is drawn, as it does today, and not on every track change. I keep that timing so playback behaves the same.

I could keep the loop structure and swap each opaque member for its public counterpart. The other choice is to rewrite the rebuild around a different callback, such as onTracksChanged. That would change when the lists fill and could shift what the selection dialogs see. So the mapping is one to one. getCurrentMappedTrackInfo() replaces the selector field. getRendererCount() and getTrackGroups(k) drive the outer loop. TrackGroupArray.length and get(l) drive the middle loop. TrackGroup.length and getFormat(m) drive the inner loop. The player's getRendererType(k) picks the branch. For the format, language labels audio and text items, bitrate labels video items as a string, and sampleMimeType feeds the CEA-608 check. I'm inferring from how each field is used that g is the bitrate and C the language, so I'll check that the labels in the track dialogs look right once the change is in.

The behaviour around the edges must not move. The three lists are replaced before the null check on the mapped info. With no mapped info they all end up empty, not stale. The switch cases 1, 2 and 3 stay audio, video and text. Formats with MIME type "application/cea-608" stay out of the text list. The leading entry, TrackItem(-1, null, -1, "dddddd"), goes in at index 0 only when there is at least one real text track. That keeps index 0 meaning "none" and real tracks starting at 1.

Other code has to change with this. ExoMobileChannelsActivity needs its subtitleTracks field renamed to textTracks. Its trackSelector must expose getCurrentMappedTrackInfo(), which probably means a DefaultTrackSelector. Its player must offer getRendererType, which probably means a SimpleExoPlayer. Wherever the listener is registered, it probably now goes through the player's video-listener hook. TrackItem still receives a group index, the TrackGroupArray, the renderer index and a label, so its constructor needs a look to confirm it takes the public TrackGroupArray type. Every reader of subtitleTracks in the activity, adapters and dialogs has to move to the new name.

A test should drive onRenderedFirstFrame against a fake selector and player. With null mapped info, all three lists should be empty. With one audio, one video and one non-CEA-608 text format, each list should get the right item: the audio label is the language, the video label is the bitrate as a string, and the text list has the "dddddd" entry at index 0 with group -1, then the real track. A CEA-608 text format alone should leave the text list empty, with no leading entry.